The private helpers in LandingPageController have names that do not match what they do, and that makes the loading flow hard to follow. A method called pageFinished actually starts the load-timeout watchdog. showContainer and hideContainer only show or stop the loading layout. showLoadingView and showLoadFailed only build the loading and failure views once. reportFinish reports a failed load. Please rename these helpers so each name says what the method does. Behaviour, call order and reporting must stay exactly the same. This is a readability cleanup only.

Reading the controller, the load path makes the layout visible through showContainer, resets loadFinished, pageLoaded and pageStartTime, and then calls pageFinished. That call sits before the page has even been requested. Its body cancels any existing timeout and arms a new one from getTimeoutSeconds, and its own comment says it starts load-timeout detection. Anyone scanning the load method would read "page finished" and wrongly think loading is already done. I think this is the most misleading of the names.

The other names share the same problem. showContainer does not show the whole container. It makes the second layout visible, brings it to the front and starts the loading animation. hideContainer stops loadingView, and its comment says it ends the loading wait animation. showLoadingView and showLoadFailed run once, when the container is created, and each returns early when its layout is null or already has children. They build views rather than show them. reportFinish is only ever called on failure paths, the main-frame error and the timeout, and it just forwards to reportResult with false. Calling it "finish" hides that it is the failure report.

I'll rename pageFinished to startTimeout, showContainer and hideContainer to showLoading and hideLoading, showLoadingView and showLoadFailed to initLoadingView and initLoadFailedView, and reportFinish to reportLoadFailure. I'm choosing a pure rename over merging or restructuring these helpers because the goal is readability with zero behaviour change. Folding reportLoadFailure into reportFailure, for example, is tempting, but they do different things. One goes through reportResult and the other is a separate failure report. Merging them could change what gets reported. The existing Javadoc comments already describe the real behaviour, so they stay as they are and finally agree with the names.

Every call site has to move with its method. The load entry point uses showLoading and startTimeout. Container creation uses the two init methods. The page-loaded callback uses hideLoading. The main-frame error handler uses hideLoading and reportLoadFailure. The timeout handler uses the same two. All of these methods are private, so nothing outside the class can reference them, and the compiler will catch any call I miss. I should still check for reflection or string-based lookups of these names elsewhere in the project, though for private helpers that seems unlikely. I also need to confirm the new names don't clash with methods on the LandingPageView interface or with existing members, for example an existing showLoading-style method.

The ordering of side effects must stay exactly as it is. On error and on timeout, the sequence remains: cancel the timeout, set both flags, hide loading, notify webTracker where that applies, report the load failure, report cache stats, then reportFailure. On success, hideLoading still comes before reportLoadSuccess. The odd no-op statement in the timeout path, where the result of ad.getKey() is discarded, is outside the scope of a rename, so I'll leave it alone.

For tests, the main thing to check is that behaviour is unchanged. Starting a load should make the loading layout visible and arm a timeout when the timeout setting is positive. A main-frame error should stop the loading view and produce one failure result with the original error code and description. A timeout should report -1 with "landing page loading timeout" through both failure paths. A successful load should hide loading and report success only once, even if more callbacks arrive.